When the user cancels WeChat login or payment, or WeChat reports a failure, the WeChat callback activity shows a toast and then stays open as a blank screen. It should close on cancel and on failure so the user returns to the app.

Right now `onResp` in `WXEntryActivity` switches on `baseResp.errCode`. For `ERR_USER_CANCEL` and `ERR_COMM` it only sets `result` and shows a toast. The comment says outright that no branch calls `finish`. On `ERR_OK` the activity closes only when the token and login chain ends, probably from inside that chain. On the cancel and failure paths nothing ever closes it, so the transparent or empty entry activity is left on top of the app.

The fix is to call `finish()` right after the toast in the `ERR_USER_CANCEL` and `ERR_COMM` branches. The toast uses `Toast.LENGTH_SHORT` and is not tied to the activity's window, so it probably still shows after the activity closes. `ERR_OK` stays as it is, because closing there early could cut short the login chain. Other error codes still do nothing, so the comment should be updated to match. A test should check that a cancel response and a communication-failure response each finish the activity, and that an `ERR_OK` response does not finish it right away.